The asset manager gets stuck when it starts without a network or when the server list request fails. The "fetch in progress" state is never released, and no error is recorded, so resuming the app never retries and no catalog download happens until the process restarts. I want both cases to end as a recoverable error, so that resuming tries the fetch again. The manager should also record that it has assets to download whenever it queues one. The progress log should print the real percentage rather than one hundredth of it.

When the catalog fetch starts, ampsOnProcessing is set to true and ampsErrorFound to false. Only two things clear the first flag: the server list arriving, or the exception path. The comment says this too. If isNetworkReachable returns false, no fetch is started, yet the flag stays true. assetManagerServerListDidFailWithError only prints a line. In both cases the guard blocks every later attempt. Since ampsErrorFound is still false, onResumeAMPS has no reason to retry either. The fix is to treat both as errors: clear ampsOnProcessing and set ampsErrorFound, in the unreachable branch and in the failure callback. I don't want to drop the guard or retry inside the manager. The flags already carry this meaning, and onResumeAMPS already keys its retry off ampsErrorFound, so putting them in the right state is enough. The comment needs rewriting to match. The exception path probably already resets the flags, but it needs a look to confirm it also sets ampsErrorFound, as the new comment will claim.

In the catalog loop, each asset marked for download increments totalNumberOfDownloads. It should also set hasAssetsToDownload, so that code reading that field can tell something was queued. Where the field is read and reset still needs checking. The progress log divides downloadCompleted by 100 before printing it next to a "%" sign, which gives a fraction. I'll log the raw value instead. The value sent to notifyAMPSDoofDownloadProgress stays divided, because the receiver expects a fraction. The TabHD manager gets the same flag and log fixes, and the LevelOfWeek manager gets the hasAssetsToDownload and log fixes.

A test should cover three cases. First, an unreachable network leaves ampsOnProcessing false and ampsErrorFound true, and onResumeAMPS then starts a fetch. Second, the same holds after assetManagerServerListDidFailWithError. Third, a second call made while a fetch is really pending is still ignored. The test should also check that hasAssetsToDownload becomes true once any asset needs downloading.